When a where-clause filter starts with "WHERE" followed directly by a parenthesis, as in "where(sal > 1000)", the validation servlet cuts off the first character of the condition. It then rejects a filter that is valid. Filters should validate correctly whether or not a space follows the keyword.

The servlet checks whether the filter is longer than 5 characters and whether its first five characters, uppercased, equal "WHERE". If so, it strips the prefix with substring(6). That assumes a separator after the keyword. With "where(sal > 1000)" the opening parenthesis is dropped, and the condition sent to the database as a one-row probe becomes unbalanced. The probe then reports a syntax error. I'll take substring(5) and trim the result instead, so the keyword is removed exactly. Any space, several spaces or none is then handled the same way. The existing "where ename > 1" case keeps working because trimming removes the leading space.

The prefix check still only tests the first five characters. So a column name that happens to begin with "where" would also be stripped. That is unchanged behaviour, and I'm not addressing it here.

The test should assert that "where(sal > 1000)" against EMP returns the same success JSON as the plain "sal > 1000".